The hotel payment success screen pulls its banner and cross-sell texts through a mix of localization helpers. Some calls use the context-taking form of getLocalizedHtml and some use getLocalizedString, even though every call does the same kind of lookup. This inconsistency is spread across the app, and it makes it unclear which helper to use. It also gets in the way of cleaning up the duplicate helpers. The hotel success texts (rent-car banner, popular area, flight plan, all-flights and see-all labels) should go through the app's single standard localized-text lookup. They should look exactly as they do today.

Inside the success callback, HotelSuccessBinder fills a dozen or so labels from FlightTextUtils. The price info header and the "touch" label of the popular-area block use getLocalizedHtml(CytavexApplication.sInstance, key, false). The popular-area, all-cars, plan-your-flight, all-flights and search-all-flights format strings use getLocalizedString(CytavexApplication.sInstance, key, false). The see-all button wraps a three-argument getLocalizedHtml result in Html.fromHtml. The rent-now and find-flight-ticket labels use the single-argument getLocalizedHtml(key). So one screen uses three spellings for what is the same operation: resolve a key against the localization source, with or without a context.

The underlying need is consistency. Across the project the context-plus-flag lookups are being moved onto getLocalizedText. Other helpers go too: resolve(context, key, flag) in the payment result observer and getLocalizedString(context, key, flag) in the Masterpass and hotel payment state code. The key-only lookups, such as get(key) and getLocalizedString(key), are being moved onto getLocalizedHtml(key). The hotel success binder has to follow the same rule. Every context-taking call here becomes getLocalizedText with the same context and the same false flag. The two single-argument getLocalizedHtml calls already match the target form and stay as they are. The other helper names probably become removable once nothing calls them, but I still need to check for remaining callers before anyone deletes them.

I am choosing a mechanical rename over reworking the call sites. For example, I could fold the String.format plus Html.fromHtml pattern into a helper, or push formatting into ViewHelpersKt.setFormattedText everywhere. That would change what each view receives and widen the scope. Keeping the surrounding code intact means the only thing that moves is which lookup function answers the key. The flag stays false for every call in this file, and the arguments to String.format and setFormattedText stay the same.

The main edge case is whether getLocalizedText returns the same thing the old helpers returned. Two calls pass the result straight to setText: the price info header and the popular-area touch label. If the context form of getLocalizedHtml converted markup into a Spanned, a plain-string return would show raw tags there. I need to confirm that getLocalizedText does the same for these keys. I also need to check that getLocalizedText hands back a String, because its result goes into String.format and into the allCarsFormat and similar parameters. The see-all button keeps its Html.fromHtml wrapper, and that wrapper is only correct if the lookup returns unparsed text.

Beyond this file, the same substitution has to be applied wherever the old names are still used. That includes the payment result observer, both Masterpass info actions, the hotel payment state observer and the order campaign view holder. It probably reaches other screens too. Once call sites are consistent, the duplicate helpers on FlightTextUtils can be considered for removal separately.

A test should pin down the rendered text of each label on the hotel success screen for a known locale. The popular-area, plan-your-flight, all-cars, all-flights and search-all-flights views should still show the location name inserted into the format. The price info and touch labels should render without visible markup. The see-all button should still parse its HTML once. A missing key should fall back the same way it did before.